The shared Utils helper object is missing three answers that screens and login code expect from it, so they cannot be built against it. They need to know whether the user is logged in. They need to know whether a connect must first show the full-screen loading screen: that is the case when no provider is stored yet or the cached locations were dropped. After a login or logout, the quick-action shortcut must follow the new state. Some existing reads in Utils also no longer resolve against the preference and account accessors. The object should compile and give these answers consistently.

Utils already owns the app-shortcut logic. `updateAppShortcuts` takes the application context, whether to offer the disconnect shortcut, and whether to update the shortcut. It runs on the IO dispatcher in GlobalScope. In its else branch, a logged-out user is left with no dynamic shortcuts. Other helpers in the object read the organization name, the onboarding status and the user's name from `ConnectPreferences`, and the default initial comes from the account email in `AppUtils`. What is missing is a login check, a check for the loading screen, and a single entry point that makes the shortcut follow a login or logout.

For the login check I delegate to `AppUtils.isLoggedIn()` rather than reading preferences a second time, so Utils and AppUtils cannot drift apart. The loading-screen check is true when `PREF_PROVIDER` has no stored string or when `PREF_IGNORE_CACHED_LOCATIONS` is true; the flag defaults to false. Both values come from `AppPreferences.sharedPreferences`. The context parameter is not read. I keep it anyway, because callers probably pass one and it leaves room for later needs.

For the shortcut I add `setSecureFlag`. The name is unclear, since what it does is update the shortcut, but I keep the name callers use. It reads `PREF_LAST_TUNNEL_STATE` from `AppPreferences.sdkSharedPreferences`, defaulting to false. It then asks `updateAppShortcuts` for the disconnect shortcut only when the user is logged in and the tunnel is up. I reuse the existing function instead of building shortcuts a second time, so the threading and removal rules stay in one place. The logged-out case passes false, so it looks the same as "logged in, tunnel down" to `updateAppShortcuts`. I still need to check how that function tells the two cases apart before it reaches the branch that removes all shortcuts. It probably checks the login itself.

Several existing lines also need fixing. `ConnectPreferences.instance` does not resolve, because the accessor is the function `getInstance()`. Likewise the email comes from `AppUtils.getConnectUserMail()`, not a property, so the organization name, onboarding check and initials switch to those calls without changing what they return. `shortcutManager` is nullable in the removal branch, so it needs a non-null assertion there. I should confirm the manager is obtained the same way as in the branch that sets shortcuts, so both branches treat a missing manager alike. This object must also line up with the provider changes in `AppPreferences`, where the provider now comes from the SDK's settings.

Tests should pin down three things. The loading-screen check is true with no stored provider, true when cached locations are ignored, and false when a provider is stored and the flag is unset. The shortcut helper requests the disconnect shortcut only for logged in with the tunnel up, and the connect or empty case for the other three combinations. The login check matches `AppUtils`. A quick check of the onboarding statuses "oobe" and "oobe_email", and of the "B" initial for a missing email, guards the rewritten accessors.